When a user renames a home on the home management screen, other screens pick up the new name straight away, even if saving it to the server then fails or is never sent. They can end up showing a name that was never stored. The new name should reach other screens only after the save succeeds, and the edit state should reset each time a save is attempted.

Right now both places that confirm the rename, the click handler and the second path further down, call changeName, set ishomename on messageEventRoomName and post it on EventBus before calling saveHomeName. saveHomeName only sends a non-blank name that differs from the baseline. So the event goes out before we know whether anything was saved, and also when nothing is sent at all. Subscribers then show a name the server never accepted. I'll take the post out of those four branches and make it the first thing in the success Runnable that shows "保存成功". Putting it ahead of the isUIRunning check matters: if this activity has already gone away, the other screens still need the update, and only the toast depends on this UI.

I'll also clear isclick at the top of saveHomeName. It probably guards the edit or confirm toggle, and resetting it there keeps a later tap from acting on stale state. I still need to check how isclick is read elsewhere. A blank or unchanged name now posts nothing, which is fine. A test should check three things: the event fires only after a successful save, it does not fire on failure or on a skipped save, and it still fires when the activity is no longer running.